A content page that has a programme-view block offering a "view schedule" button does not show that block today, so users cannot reach a recurring event's schedule from the page. One example is page p-312 with event P400. The block should appear in the page's list with its title, for instance "See the full schedule", and tapping it should open the event's schedule screen, which lists its sessions, their dates and each date's time slots.

EpoxySampleController builds the page by matching each control model in a `when` and adding an epoxy model for each match, such as TextBlockType4EpoxyModel or QuoteBlockEpoxyModel. No branch handles ProgramViewScheduleType1ControlModel, so the schedule block probably falls through to whatever the default branch does and never gets a view holder. The fix is a new branch that turns the control into ProgramViewScheduleType1EpoxyModel with the usual `.id(id).addTo(this)`, plus the two imports. I follow the simple pattern of QuoteBlock rather than the CO18 tour item pattern. That one wires a login state manager and a favourite click event, but the schedule block's only action is the view-schedule button, so it needs neither. Launching ScheduledEventActivity with the event id, name and type extras probably belongs inside the epoxy model. That still needs a look.

Other pieces change alongside this. A VIEW_SCHEDULE action name is added for the button. The ScheduledEventTest no longer builds the activity's Intent by hand. Instead it opens p-312 in RevampTabActivity, measures and lays out the recycler, and reads the first item's ProgramViewScheduleType1ItemBinding. It then asserts the title text, clicks the title, and checks that the started activity's component is ScheduledEventActivity. Finally it runs the existing checks on sessions, dates and slots.